The change-password screen's click handling still relies on an unclear request-queue call to send the password update. It also refers to the show/hide password buttons by names that probably no longer match the fields on the ChangePasssword activity. The screen should send the update through the same shared request queue the rest of the app now uses, and it should refer to the activity's actual toggle button fields. That keeps the screen building and working as before: the update is sent, and the password can be shown or hidden.

Right now, when both fields are valid, the listener builds an ApiParamsRequest2 with the password_update URL, the success and error callbacks, and repeatPassword. It hands that request to the queue through `b_2.b(changePassword).a(request2)`. Nothing in that call says what it does. Other call sites, such as the search runnable and the pending-post delete, now get a shared queue from `RequestQueueHolder.getQueue(context)` and call `add`. So I will route this request the same way, passing the activity as the context. The request itself stays as it is: same URL, callbacks and payload. Only repeatPassword is sent, which equals password at that point. I will keep the import list in step by dropping `d8.b_2` for the holder.

The `hidePassword` and `showPassword` helpers switch two buttons between GONE and VISIBLE. They read `hidePasswordButton` and `showPasswordButton` on the activity. The activity's fields are probably named `password_hidden` and `password_show`, and I still need to confirm that on ChangePasssword. If the names don't match, this class won't compile. I will use those names and keep the same pairing: the hidden-state button goes GONE and the show button goes VISIBLE when masking, and the reverse when revealing. Everything else in the helpers stays the same. That covers the input-type switch between TYPE_TEXT_VARIATION_PASSWORD and plain TYPE_CLASS_TEXT, and moving the selection to the end of both fields, because setting the input type resets the cursor to the start.

A test should check three things. Toggling flips exactly one button visible at a time. Each field's input type changes between masked and plain. The cursor ends at the text length in both fields. Submitting valid matching passwords should enqueue exactly one request carrying repeatPassword. An invalid submit should still only play the left_in_side animation on alertLayout.